Suspension checks are inconsistent. This file compares against CoroutineIntrinsics.COROUTINE_SUSPENDED, and other files use SuspendState or S5.a_2. All of them should test the one real Kotlin suspension marker. That way a suspended result is always recognised and passed back to the caller rather than turned into Unit.

LoadController runs an OverscrollLoad through CoroutineLauncher.runInScope. It returns the result unchanged when it is identical to CoroutineIntrinsics.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. The check is by identity. If the marker object in this project's intrinsics package is not the same instance the coroutine machinery actually returns, a suspension gets reported as completion. Related files have the same problem in different forms: SuspendState in SliderState, S5.a_2 in the Kotlin jobs. So I'll point every one of them at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. In Kotlin sources I'll use the top-level COROUTINE_SUSPENDED property, rather than keep local aliases that could drift apart.

The control flow stays the same. Only the sentinel changes, and in this file that means the import and the one comparison. Other callers of the old intrinsics classes probably still need a look, and after that those classes may be unused. A test should drive runInScope down a path that suspends and assert that LoadController returns the marker, not Unit.